The migration export leaves the moderator empty for sessions whose scrum master is stored only in the scrum master list, not in the old single scrum master field. A list-only scrum master also cannot open a session they are not in. Both must work so migrated sessions keep their moderator.

Today `createModerator` applies the list rule only to ASYNCHRONOUS sessions. It sets a moderator only when there is exactly one scrum master. Every other mode reads `session.getScrumMaster()`, so a session whose scrum master sits only in `getScrumMasters()` gets a ModeratorDto with a null key. `joinSession` has the same gap. For a user who cannot join freely, it calls `getScrumMaster().get()`, which probably fails when the legacy value is empty. It also never checks the list. I keep the legacy value wherever it is set outside asynchronous mode, so older sessions map exactly as before. When it is empty, I fall back to the same one-scrum-master rule the async branch uses. I do not switch everything to the list, because that would change the result for legacy sessions that have several list entries. In `joinSession` I use `getOrNull()` and also accept any user in the list, and I update both doc comments.

For the migration test, alice creates an asynchronous board session over REST with an estimation field and one issue. I then assert that the app data holds a moderator with `cloud-alice` and that `customfield_10002` is written as the cloud id `customfield_30002`. That field mapping probably comes from the test setup. The existing checks still have to pass, including the 403 for bob. A live test should also show that a scrum master who is not a participant can open a private session's channel.